When a meeting screen is rebuilt, for example when the device is turned, the old screen's meeting listener stays in DyteMeeting's static list. Later meeting events then reach both the destroyed screen and the new one. On the custom meeting screen a dialog can appear twice or act on a dead activity, and on the wrapper screen the replaced activity gets finished. Only the live screen should react to meeting events.

In CustomMeetingActivity.onCreate, an anonymous DyteMeeting.MeetingEventListener is passed straight to DyteMeeting.addEventListener, and no reference to it is kept. DyteMeeting holds its listeners in a static list, so that entry outlives the activity. When the activity is recreated, a second listener is added while the first stays. Events such as meetingJoined, or the meeting ending after the leave button calls DyteMeeting.self.leaveRoom, then run the callbacks of the destroyed instance too. Those callbacks call findViewById and show UI on a dead activity. The same thing happens in DyteMeetingActivity, whose comment even says the listener stays in the static list, so its meetingEnded would finish an activity that is already replaced.

My plan is to keep the listener in a field, lateinit in Kotlin and a plain field in the Java activity, and pass it to DyteMeeting.removeEventListener in onDestroy. I assume that method exists on DyteMeeting; if it doesn't, it needs adding. I pair the removal with onDestroy, not onStop or onPause, because registration happens in onCreate and a stopped screen should still learn that the meeting ended. I also update the comments. Tests should recreate each activity and pin down two things: a leave on the recreated custom screen shows exactly one new dialog, and after leaveRoom the replaced DyteMeetingActivity is not finishing while the live one is.